The article search on the publications search screen has no test for its two trickiest behaviours. Results should arrive page by page as the user reaches the end of the list, and the list should stop at the last article. When the server cannot be reached, the search should report an error the user can retry, not fail silently or show an empty list. The article search's loading is being reworked, so both behaviours need to be pinned down now, against the same first-start setup that the existing search test uses.

The existing test, publicationsAndArticlesAreFoundAndAnEmptyQueryShowsTheHistory, does its setup inline. It activates the default service, waits for that service's catalog to finish loading, accepts storage and builds HomeActivity. It then waits for the home fragment, taps the search icon and waits for PublicationsSearchFragment to have a view. It reads the search field and only afterwards waits for the view pager's adapter. A second test needs exactly the same starting point, so I want that sequence in one private helper that returns the fragment. The adapter wait belongs at the end of the helper, so that no caller touches the pager before it is ready.

I also need the article search's paging and its failure path covered. The view model now runs each submitted search through a handler, with the filter and sorting current at submission. Its repository exposes a page counter, where 0 is the first page, and a page size taken from searchArticleParams.limit. The first test only checks a single query's results, so nothing guards the "load more when the last card is reached" logic or the error state.

For paging I can drive the repository directly rather than type into the field. I switch the pager to the articles page, which is item 1, without animation. I set searchArticleParams to an ArticleSearchParams for "bridge" in "Articles" with a limit of 1, and submit it to articleSearchQueue. A page size of 1 forces paging out of a small fixture: every card is the end of a page, so laying out the recycler should pull in the next page until the results run out. I wait until the article list has two rows and the repository's page reaches 2. I then assert the exact titles in order, "Bridge traffic doubles" then "Harbour bridge reopens". Probably page 2 is an extra request that comes back empty and marks the end. I should confirm that against the handler before relying on it, because the test waits on that exact value.

For the failure I stop the test server and submit a new article search for "harbour" through submitArticleSearch. I wait for articleResults to hold an ErrorResource, then assert its message and its retryable flag together as one pair. The message must equal the app's error_contacting_server string and the flag must be true. Checking the pair means a wrong message or a non-retryable error both fail in one readable assertion. The error handler only reports while the results still hold its own loading state. Because this is a fresh submission with nothing else in flight, that condition should hold.

A few edge cases need care. The articles page must be current before the search runs, otherwise its recycler may never be laid out, the last card is never reached, and paging never starts. Stopping the server while the earlier pages are still loading would make the test race, so the paging wait has to finish first. The awaits also have to allow for results arriving on the main thread through the scheduler.

Beyond the helper and the new test, the imports need Resource, ArticleSearchParams and SearchQuery. The first test should call the helper and keep its own assertions unchanged. Together the two tests should pin down page-by-page loading up to the last article and the retryable "error contacting server" state.